Rotating the device while PolicyActivity, or one of the other activities that hand a Dagger component to their fragments, is on screen can crash the app. Restored fragments need the activity's component during recreation. These screens should survive configuration changes without losing their fragments' dependencies.

Right now PolicyActivity calls initializeDagger late in onCreate, just before initializePresenter. That is after super.onCreate and after the binding and toolbar are set up. On a fresh launch this works, because fragments only ask for the component later. After a rotation it does not. super.onCreate lets the fragment manager restore saved fragments, and those fragments probably look up the component through HasComponent while it is still null.

My fix is to build the component first, before super.onCreate, and leave the rest of the ordering alone. Injection still happens before initializePresenter, so mPresenter is set when initializePresenter needs it. I need to check that initializeDagger does not touch the binding or any view, because it now runs before setContentView. The same reordering goes into WorkOrderListActivity, FinancingArticleActivity, CalculatorResultActivity, CompanyGenerationActivity, OperationsActivity, GenerationActivity, BillActivity, PvStationActivity and SignUpActivity. A test should recreate each activity with fragments attached and check that no null component is handed out.